The GDAL raster tile source has no test coverage for palette-based (indexed colour) images. Its test only exercises RGB/RGBA style inputs. Many real GeoTIFFs and PNGs store colours as an index into a colour table. If those indices are not expanded through the palette, tiles come out with the wrong colours, in grey or blank, and nothing would catch it. I want a test that loads a small georeferenced palette PNG through the tile source and checks that the rendered tile shows the palette's actual RGBA colours in the right places.

The existing test in GDALRasterTileDataSourceTest builds a raster, loads tiles through GDALRasterTileDataSource, decodes them with Bitmap.createFromCompressed, and checks individual pixels via the pixel helper and BitmapTest.ints. I can reuse that same pipeline for the palette case. Nothing shows that palettes are mishandled today; the point is to pin the behaviour down. Writing the input with ImageIO (a BufferedImage of TYPE_BYTE_BINARY backed by a two-bit IndexColorModel) gives me a real indexed PNG without checking in a binary fixture. The palette entries are chosen so each entry is a distinct colour, which means a grey-index or channel-swap bug shows up as a mismatch.

To georeference it I write a sibling .pgw world file and a .png.aux.xml carrying EPSG:3857. The world file gives a pixel size of 10018754.17 and a top-left pixel centre at -15028131.26 / 15028131.26, so the 2×2 image spans the Web Mercator square. Going by how I intend the geometry, requesting MapTile(0, 0, 1, 0) from a source built with zoom range 0 to 10 should put each palette cell at roughly 128 px. I'll state that assumption in a comment so the sample coordinates make sense.

Sampling at (64,64), (191,64) and (191,191) lands in the middle of cells rather than on edges, so resampling at boundaries can't blur the result. The expected values follow directly from the palette: index 0 gives 200/30/40, index 1 gives 0/255/0, and index 3 gives 255/255/0, all with alpha 255. I leave the bottom-left cell unasserted. No production code needs to change unless this test fails. If it does, the palette expansion in the source is what needs a look.